Several ad-loading and ad-showing methods in the base fragment copy the consent manager into a short local alias named `p` before using it. The alias adds nothing, since it is the same shared object each time, and the one-letter name makes the consent checks harder to read and search for. Please tidy these methods so the consent manager is referenced by its own name throughout. Behaviour must stay exactly as it is: the same readiness check, the same consent form, and the same handling of each consent result.

Each of the ad entry points in `BaseFragment` follows the same shape. `startLoadFullAd`, the four native-ad methods, and the two full-ad show methods first do their early exits (no activity, offline, premium, or a failed precondition that calls `callback?.onFail()` or `callback.onResult(false)`). Then each writes `val p=ConsentManager` and branches on `p.isReady`. When consent is ready, it goes straight to `fullAdManager` or `nativeAdManager`. Otherwise it calls `p.showConsent(..., true)` with a lambda that logs the result through `Logger.logDebugWithTag(className, ...)` and switches on `ConsentResult`.

`ConsentManager` is used here as a single object, not a class that gets constructed. So `p` is just a second name for that object. It caches nothing and snapshots no state: `p.isReady` reads the same property as `ConsentManager.isReady` would, at the same moment. The only effect of the alias is that anyone reading or searching the file has to map `p` back to the consent manager in seven places. That is the whole problem. It is readability, not behaviour.

I'm inlining the name at each use and dropping the local, rather than adding a shared helper that wraps "if ready do X, else show consent and do X on CONSENT, LOAD_ERROR or DO_NOT_CONSENT". The methods look similar but differ in small ways. The native-ad variants call `callback?.onFail()` on IGNORE. The full-ad show methods report through `callback`. The log messages also differ: some use `${it.name}`, others `$it`. Folding all of that into one abstraction is a bigger change with real risk of altering a branch, and the task asks only for a cleanup. A property-level alias in the class would just move the same indirection elsewhere.

The edge cases are about making sure nothing shifts. The comment above the full-ad path says CONSENT, DO_NOT_CONSENT and LOAD_ERROR still load, and only IGNORE skips. The `when` arms inside the lambdas are not touched, so that contract holds. The early returns before the consent check stay where they are. The `mContext as Activity` cast in the native paths keeps its current form, and its comment about throwing when `mContext` isn't an Activity stays accurate. That cast is worth a separate look, but it is outside this cleanup. Because `isReady` is read once per call either way, there is no new timing window between the check and `showConsent`.

Nothing outside this file needs to change. The alias was local to each method body, so no other caller sees it. The imports already cover `ConsentManager`. I'll do a quick search afterwards to make sure no stray `p.` reference survives in any of these methods, because a leftover would fail to compile.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. When the consent manager reports ready, the fragment goes directly to the ad manager's load or show without showing the form. When it is not ready, the form is requested with the `true` flag. CONSENT, LOAD_ERROR and DO_NOT_CONSENT then lead to the load or show. IGNORE leads to `onFail` on the native paths, and to no load on `startLoadFullAd`. If faking `ConsentManager` is awkward, running the existing ad flows by hand on a ready and a not-ready consent state is a reasonable check.